EventManager still casts values that are already typed: the result of eventArtifacts.get(artifactId) to Artifact, and the iterator result to String. The same redundant casts appear in other event classes. They add noise and compiler/IDE warnings, and they should go without changing behaviour.

In EventManager, the reward-tier loop takes each artifact with an explicit (Artifact) cast on eventArtifacts.get(artifactId). The special-items loop does the same with (String) on the result of an Iterator<String>. The iterator is declared with String as its type argument, so that cast adds nothing. For eventArtifacts, the compiler only accepts the plain assignment if the map's value type is declared as Artifact or a subtype of it; I still need to check that declaration. The other event classes have the same kind of casts: on custom-attribute map lookups, on inflater and findViewById results assigned to View, and on typed list and artifact getters. I'll clean those up in the same pass.

Dropping a cast that is redundant leaves the compiled behaviour the same. A redundant cast can never fail at runtime, because the static type already guarantees the value. So I am not adding null checks or rewriting the loops. Each cast goes only where the declared type already matches.

In EventCatchFish, a comment says any exception, including a non-String value, falls back to the built-in page. I should check whether that still holds once getCustomAttributesMap() is typed to String values. In TFEventRewardTabOld, the casts on the (String) tierRewardItems and the TextView lookups stay, because those actually narrow the type.

Compiling cleanly is the main check. Beyond that, the existing reward-tier and special-item flows should produce the same results as before.